In the project settings dialog, pressing OK with the outline width field empty or containing non-numeric text fails to close the dialog and leaves the settings half-applied. The dialog should instead keep the current outline width and close normally, with title, description and projection saved.

Right now the OK branch of actionPerformed stores title, description and projection first, then calls Float.parseFloat on projectScale's text after turning a decimal comma into a dot. An empty or non-numeric field makes parseFloat throw NumberFormatException. Nothing catches it before the clamp and the assignment to outlineWidth, so the width is never set and the dialog probably stays open. The existing comment even notes that the earlier fields are stored before this throw.

I'll start scale at the project's current outlineWidth and wrap only the parse in a try that catches NumberFormatException and ignores it. The 0.5–10 clamp still runs afterward, so valid input like "12,5" still becomes 10. I'm choosing this over showing an error because a blank field just means "leave it alone". A test should build the dialog with an empty projectScale, press OK, and check three things: result goes to 0, title and projection are stored, and outlineWidth is unchanged.